The screen buffer has three bugs. Scrolling the area below the cursor up by one line overwrites the line above the cursor whenever the cursor is not on line 1. An erase whose range ends on line 1 does nothing. Old-style console GUI buttons go straight onto the canvas instead of joining it the way other GUI items do, so they skip the usual placement and handling. All three should behave correctly so that terminal output and buttons render as expected.

ScrollBelowDataUp starts its copy loop at the cursor line. Each pass writes characters[line] into characters[line - 1], so the first pass copies the cursor line over the line above it. With the cursor on line 1 the `line != 1` guard hides this, which matches the doc comment's example. With the cursor on line 5, though, line 4 is clobbered. The loop should start at curLine + 1, so line curLine + 1 moves into curLine and everything above the cursor stays put. After that the `line != 1` guard can never trigger, but it does no harm. I'll fix the doc comment to say "each line below the cursor line". Tests should check two things. With the cursor mid-screen, the line above the cursor must be unchanged and the cursor line must hold what was below it. With the cursor on the last line, nothing may move but the flush must still happen.

In the erase routine the final guard demands endLine > 1. A range ending on line 1, for example an erase toward the top of the screen, therefore never reaches eraseCharacters. Changing it to endLine >= 1 keeps out only truly empty ranges. A test should erase a range whose end is line 1 and confirm that line is blanked.

CreateConsoleGUIButton hands the button to CanvasManager.AddInteractionObject directly, then decrements bufferLeft and flushes by hand. I'd rather route it through the same GUI-interaction path other items use. That means wrapping it in an anonymous BaseGUIInteractionObject that takes the button's Line, Column, Lines and Columns and whose BuildNode delegates to CopyThis.BuildGUIButton. The buffer accounting and flushing should then come from that path, which probably already does the bufferLeft bookkeeping; I still need to confirm that. CopyThis becomes final for the anonymous class, and Node needs an import.